The representative's current family name constant points to the wrong eIDAS attribute. It builds a name ending in "FamilyName", but the eIDAS attribute is "CurrentFamilyName". As a result that attribute is never requested or matched for representatives. The constant needs the correct URI, and its doc comment should match.

EIDAS_ATTRIBUTE_REPRESENTATIVE_CURRENT_FAMILY_NAME is built from EIDAS_ATTRIBUTE_BASE_NATURAL_PERSON plus EIDAS_REPRESENTATIVE_MODIFIER plus the suffix "FamilyName". Its Javadoc also says 'FamilyName'. The constant's own name says CurrentFamilyName, and the eIDAS natural-person attribute is CurrentFamilyName. So the string is wrong, and any lookup or request made with it probably misses the attribute the node sends for a representative. The fix is to change the suffix to "CurrentFamilyName" and update the comment. I keep the constant's name, so callers don't change.

I still need to check whether the non-representative current family name constant already uses "CurrentFamilyName", so the two stay consistent. I also want to find any configuration, mapping tables or test fixtures that hard-code the old representative URI, because those would need to change with it. A test should assert that the constant equals the base URI plus the representative modifier plus "CurrentFamilyName". It should also confirm that a representative attribute carrying that name in a response maps to the expected field.